Opening the send-announcement screen and the report page from the space announcement dialogs still goes through a `launcher` companion object on each activity. Callers should instead use a direct, named entry point on each activity so all call sites use one consistent way to open these pages.

Right now SpaceAnnouncementDetailDialog opens the edit screen with SendSpaceAnnouncementActivity.launcher.start(getContext()!!, map). It opens reporting with ReportActivity.launcher.start(AppStateObservable.topActivity, map). SpaceAnnouncementDialog does the same in its create-announcement paths and its report path. The activities are moving to entry points called directly on the class: SendSpaceAnnouncementActivity.start and ReportActivity.openReportPage. Every caller of the old `launcher` form has to follow. I am switching both dialogs together so neither one is left on the old path, and other callers in the project probably need the same edit.

The arguments stay exactly as they are: a context or top activity plus a HashMap. That map carries "send_space_announcement_params", or "reported_content" and "reported_userid", so the keys the activities read do not change. The non-null assertions on the context also stay, so behaviour is unchanged if the context is missing. A test should confirm that each dialog action still opens the right activity with those map entries intact.